The catalog browser window's code is hard to read. It sets local variables that are never used, makes calls whose results are thrown away, and names ordinary locals in all caps as if they were constants. A few of these are the download setup, the page-range button handling and the select/deselect-all loops. Static analysis warnings hide anything real. I want this window tidied so it has no dead locals or discarded results and follows normal naming. Paging, radio-button selection, catalog download and check-box toggling must behave exactly as they do today. The related proxy/config dialog and catalog parser get the same treatment.

Today the catalog download opens the connection, reads the response code and content length, and then calls getHeaderFields().entrySet() without keeping the result. It stores the return value of mkdir on the catalog directory in a boolean c that nothing reads. The header call comes after getResponseCode, so the connection is already established. Dropping it should not change anything observable, though I'd like to confirm nothing relies on the headers being touched there. The mkdir call itself must stay, because later code writes the catalog file into that directory. Only the unused flag goes.

In the panel-populating code, the string that picks which page radio button to select is a local named INTERVAL, in both the from == 0 branch and the else branch. A local in constant-style caps is misleading, so I'll call it interval. The two formulas stay exactly as they are. The first branch builds (from+1)-(from+1+19) and the else branch builds from-(from+19). They look inconsistent, but harmonising them would change which button gets selected, and that is not part of this cleanup.

The pagination action listener splits the button name at the dash. It parses both halves into nFrom and nTo. It also sets up begin and howMany, including an if/else that computes nFrom/20, and then never uses any of them. Only nFrom feeds getQuery, the interval key and populateFilePanel. So to, nTo, begin and howMany can all go, and INTERVAL becomes a directly initialised interval. There is one edge case. Parsing the upper half could have thrown NumberFormatException on a malformed name, and after the cleanup it won't. The listener is probably only attached to buttons whose names come from the same numeric interval format, so this shouldn't matter. Still, it is a behavioural difference in principle, and I'll note it. The lookup in radioButtonTable, the setActionCommand call, the listener attachment and the creation of a new button when none exists stay as they are.

In the select-all and deselect-all loops, each entry's key is cast to a String called fileUrl that is never read. Removing the cast also removes a possible ClassCastException if a key weren't a String. The map is probably keyed by file URL strings, so nothing should change in practice. The loop still walks the entries and sets each JCheckBox.

The same sweep fits the other files. In the proxy/config dialog, a discarded getStateChange call, redundant String casts, fully qualified java.io.File, a needlessly split string literal and doubled parentheses in println all go. In CatalogParseResponse, the alias uri is replaced by passing str straight to the parser. None of these should alter behaviour, and I'd rather do them together than leave the same warning class half fixed.

Tests should pin down unchanged behaviour. Showing the first page with no query selects the "1-20" button. Showing a later page with a query selects the from-(from+19) button. Clicking a page button whose entry is missing from radioButtonTable creates one with a matching action command and calls populateFilePanel with nFrom and nFrom+20. Select-all and deselect-all flip every check box. The catalog directory is still created when absent before the download is written.